The search category list module builds its state producer by handing over a numbered InteractorAction, unlike sibling screen modules. It should give the state producer the interactor's presenter scope directly, the same way those modules do, so that all screens share one readable and consistent pattern.

Today the provider in SearchCategoryListModule checks that initialState and interactor are non-null, then returns a StateProducer built with new InteractorAction(interactor, 21). The integer is an unclear selector, and nothing at the call site says which interactor behaviour it picks. Other modules (BanningModule, PresenterModule6, PresenterModule9, ApiModule) are moving from their own numbered wrappers to StateProducerImpl with a lambda that reads interactor.getPresenterScope(). I'm doing the same here: StateProducerImpl gets initialState plus a supplier of the presenter scope. A lambda is clearer than another numbered wrapper class and matches the pattern those modules use.

The null checks stay where they are, so a null argument still fails before any store is built. The lambda reads the scope each time it is called, not once at construction. That probably matters if the scope is not ready when the producer is created; it still needs a look. I also add the DefaultConstructorMarker and Intrinsics imports. Intrinsics is already used, so the import was missing. The declared return type of the provider and its static counterpart may need to line up with what StateProducerImpl implements. In BanningModule that type becomes StateStore, so I'll check it here. A test should confirm that the provided producer exposes the interactor's presenter scope and that null arguments still throw.